AppealHelper still hardcodes string literals for datastore entity and attribute names ("Person", "Metadata", "hasMultipleCandidates") and for the workflow-disabled default ("NO"). These names should come from the project's shared named values, so that a rename or typo can't silently break datastore lookups or the workflow check.

To tell whether there are several candidates, AppealHelper reads the root entity's Person children with getEntityType("Person"). It then creates a "Metadata" entity with a boolean "hasMultipleCandidates" attribute, true when more than one Person is present, and adds it under the root. Further down, a null workflow-disabled property defaults to the literal "NO", and the value is then compared case-insensitively against EnvVars.ENV_VALUE_NO. That default and that comparison target are the same value written two ways. I'll set the default to EnvVars.ENV_VALUE_NO so the two cannot drift apart. For the datastore names I'll use AppealConst.kPerson, kAppealMetaData and kHasMultipleCandidates. Whatever reads the Metadata entity back elsewhere should use the same names, which I still need to check.

The same cleanup runs across related code: the other workflow default, motivation tracing, test configuration and code-table names. The constants must hold exactly the old strings, or schema lookups fail. Behaviour shouldn't change. A test should check that several Persons yield hasMultipleCandidates true, that one or zero yield false, and that an unset workflow property still starts the workflow.